Two separately built `JsonNamesArray` values that hold the same names do not compare equal to each other, and the same holds for `JsonNamesArrayCopy`. Equality only works against a real `JsonNames` annotation. Values with matching names should be equal to themselves and to copies with the same contents. Otherwise, comparing or deduplicating these annotation instances gives surprising results.

Today `equals` in both classes first checks whether `other` is a `kotlinx.serialization.json.JsonNames`. If it is not, it returns false at once. A `JsonNamesArray` is not a `JsonNames`, so comparing one against another probably falls straight into that false branch. This probably holds even for the same instance, unless something earlier handles identity, and that still needs a look. I'll add an early branch to each class: when `other` is the same class, compare `names` with `contentEquals`. Content comparison matters because the fields are arrays, and reference equality would fail for a copy. The existing comparison against real `JsonNames` stays as it is.

I should check that `hashCode` stays consistent with content equality for arrays. In the test file I'll import both classes. The test should build one from an array and another from `names.copyOf()`, then assert equality for each class. This pins down content-based rather than identity-based comparison.